The image-loading helper that adapter holders use for avatars and pictures has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. That makes call sites hard to read and search. Give it a clear name that says it loads images through Glide, so every holder reads plainly.

Each view holder that shows an avatar or picture calls getInstance() on NACUPericycleComedicLumineUtil, then loadCircleImage with a context, a URL and an ImageView, or loadRoundImage with those and a corner radius. The holder in this file, NACUAmphotericinEquirotalUnderemphasizeHolder, does this for top_iv from bean.getIcon(). The helper's name is unclear and hides that it is an image loader. I'll rename the class to NACUGlideUtil and keep its singleton accessor and method signatures as they are.

A pure rename means every call site changes in only its import and class reference. Adding a second, well-named wrapper beside the old class would leave two entry points for the same work. Holders that null-check a user before loading keep their else branches that clear the image. Every other file that imports the old class also has to move, so I'll search the whole project for the old name. A clean compile with no remaining references is the real check. Behaviour should not change.